On the main screen, the location permission prompt misbehaves when the system cancels the request instead of the user answering it. In that case the result arrives with no entries, and the permission callback reads the first grant result anyway, so it can crash rather than treat the request as declined. A cancelled request should count as a denial, so the app does not crash and does not keep re-prompting on every resume. Separately, the screen's observers and data binding should follow the fragment's view lifecycle, not the fragment itself.

Right now onRequestPermissionsResult in MainFragment checks requestCode 101 and then indexes grantResults[0]. When the system cancels the request, the result array is empty, so that index fails before the denial handling is reached. The denial branch is what sets the flag that stops onResume from asking again. Closing the permission dialog itself resumes the fragment, so if that flag is never set the prompt could come back repeatedly. I'll read the first result with firstOrNull() instead. A null then compares unequal to PERMISSION_GRANTED, so a cancellation goes down the same denial path. I prefer that to adding a separate empty-array guard that returns early, because returning early would skip setting the flag. I'll also update the comment so it explains that a cancellation counts as a denial.

At the same time, the LiveData observers in MainFragment are registered with the fragment as owner: selectedPosition, errorMessage and onboardingEvent. The binding's lifecycleOwner is also the fragment. When the view is recreated from the back stack, those registrations can stack up or outlive the view. I'll switch them all to viewLifecycleOwner, matching scrollPosition, which already uses it. MapFragment and AroundMeFragment get the same treatment, including AroundMe's back callback. In onCreateView, reading viewLifecycleOwner is probably fine because the view lifecycle is set up before that call, but I should confirm that.

A test should drive the flow through AroundMe to MainFragment and capture the permission request with request code 101. It should then deliver an empty result, pause and resume, and assert that no new request was made.